The mapping layer that turns server-side BOs into local database entities no longer lines up with the entity classes in the db.dao package. ModelMapper and the task repository code still construct and return the old entity types: ChatMessage, Goods, MessageComponent, RebateLog, Seller and Task. The persistence layer now expects its own classes for these records. The mapper and the task repository classes need to produce the current entity types so the project builds and mapped data can be stored. The existing conversion behaviour and null handling should stay as they are.

ModelMapper is the base class that repositories such as TaskRepository extend. It converts Swagger-style client objects into db.dao entities. toGoods builds a goods record from a GoodsBO, or returns null for a null item. toRebate turns a UserRebateLogBO into a rebate row whose id comes from the create time. toMessage maps a MongoMessage, and in one content branch it also builds a component record with name, remark and phone. toSeller builds a seller or session record. toTaskResponse unwraps a SingleResponseOfTaskBO into a task, or null. toTask maps a TaskBO. A further method collects a record's messages into a list, but only when that list is non-empty. Every one of these is typed against ChatMessage, Goods, MessageComponent, RebateLog, Seller or Task.

The problem is purely one of types. The db.dao package now exposes Message2, Goods2, Customer, Income, MessageSession and TaskRecord for these records, and the mapper still names the old classes. So the conversion code and its callers disagree with the persistence layer about what a goods row, message, session or task is.

I will retarget each return type, local variable, constructor call and the message list's element type to the matching current class. Goods becomes Goods2, RebateLog becomes Income, ChatMessage becomes Message2, MessageComponent becomes Customer, Seller becomes MessageSession, and Task becomes TaskRecord. I am keeping the method names toGoods, toRebate, toMessage, toSeller, toTask and toTaskResponse as they are, even where they no longer match the type. Subclasses and mapper helpers call them by those names, and renaming them would widen the change for no behavioural gain. I also considered adapters that convert the new entities back to the old ones, but that would keep two parallel models alive and add mapping code that can drift. A direct type swap is the smaller and clearer step.

The setter calls stay the same, so I need to confirm that each new class offers the setters this file already relies on, with compatible parameter types. That means setCategoryId, setSellerId and setShopId on Goods2, and setId on Income. It means setCreatedAt, setUpdatedAt and setReadCount on Message2, and setName, setRemark and setPhone on Customer. On MessageSession it means setCreateTime, setTitle and setLastMessage, and on TaskRecord it means setTitle and setTaskId plus the status handling. If any of these differ, compilation will fail, and I will deal with each case rather than guess. The null paths must not change. toGoods still returns null for null input, toTask returns null for a null record, and toTaskResponse returns null when the response is missing, unsuccessful or has no item.

Callers have to follow. TaskRepository needs TaskRecord in toTaskPage, toTaskList, getScsProfile, loadTodoList, waitCompleteTask, accept and loadHistoryList. TaskPageMapper's Func1 signature and ThirdPartySwitchMapper's task field and constructor need the same change. The AddressRepository interface that TaskRepository overrides probably declares these signatures too, so it needs checking. Anything that consumes goods, rebates, messages or sellers from the mapper probably also needs a look.

A test should build each BO, run it through the mapper, and assert that the result is an instance of the expected entity class with the same field values as today. It should also pin the null cases: null GoodsBO, null TaskBO, and a response that is unsuccessful or has no item. It should check that toTaskList drops entries that map to null, and that a null or empty message list leaves the messages unset.